The room list misbehaves under real network conditions. Fast scrolling can fire several "load more" requests at once, so pages get skipped or duplicated. A late response from an older request can overwrite newer results. A failed page load permanently advances the page number. After an error, the error view is immediately replaced by the normal view. The highlight guide can be stacked more than once, or crash when the first item isn't laid out or the screen has gone away. Paging, error display and the guide should all stay correct and crash-free.

Today `getData` sets the refresh spinner, builds a `MemberAo` from the current `pageNo`, and fires `getRoomList`. The callback processes data in `onSuccess`, logs in `onException`, shows the offline state via `refreshNetwork(false)` in `onError`, and always calls `updateData` in `onFinish`. `onLoadMore` only checks `hasMore` before showing the footer, incrementing `pageNo` and requesting. Nothing tracks whether a request is already in flight, and nothing ties a response to the request that produced it.

That gives several distinct failures. Repeated scroll callbacks each bump `pageNo` and start a new request. If a pull-to-refresh resets paging while a load-more is pending, the older response still lands and mutates the list. When a load fails, `pageNo` has already been advanced, so the next attempt asks for the page after the missing one. In `updateData`, the consumer unconditionally calls `refreshNetwork(true)` and `refreshEmptyUI()`, so the error state set by `onError` is undone once `onFinish` runs. The guide path schedules a one-second timer every time `updateData` sees 1 to 10 rooms, and its consumer uses `findViewByPosition(0)` without a null check. Neither that timer nor the five-second auto-enter timer is ever cancelled.

I'll guard paging with an `isLoading` flag checked in `onLoadMore` and cleared in `onFinish`. Stale responses get a monotonically increasing request sequence number captured per call. Cancelling the underlying call would be cleaner, but `RoomApi().getRoomList` probably doesn't hand back a cancellable handle, so a sequence check is the least invasive option. `onSuccess` and `onFinish` return early when `seq != requestSeq`. A stale finish then leaves `isLoading` alone, because the newer request still owns it and will clear it.

For failures, I'll make `memberAo` final and use its `pageNo` to roll `pageNo` back in `onException` when the request is current and was for a page beyond the first. For the error display, `onError` records a `requestFailed` flag for the current request, reset at the start of each `getData`. `updateData` will skip `refreshNetwork(true)` and `refreshEmptyUI()` when it is set, though it still stops the spinner and may still evaluate the guide. Whether `onException` also routes through `onError` in `RetrofitCallback` still needs a look. If it doesn't, exceptions won't mark the request as failed.

The guide gets a `guideScheduled` flag, so only one pending or shown guide exists per view lifetime. Both timers go into a `CompositeDisposable`. If the first child view is null when the timer fires, I'll reset the flag and bail so a later `updateData` can try again. In `onDestroyView` I'll `clear()` rather than `dispose()` the composite, because `dispose()` would make it reject additions after the view is recreated. I'll also reset `guideScheduled` there. The import for `CompositeDisposable` comes along.

Tests should cover these behaviours:
- Two rapid `onLoadMore` calls produce one request and one `pageNo` increment.
- A response arriving after a newer request started changes neither the list nor `isLoading`.
- A failed load of page N leaves `pageNo` at N−1.
- After `onError`, the finish path doesn't restore the online UI.
- Multiple `updateData` passes with a small list schedule the guide once.
- A missing first child skips the guide without crashing.
- Destroying the view before either delay elapses means neither consumer runs.